The activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, across this confirmation screen and the other activities, with no change in behaviour.

In this confirmation activity's onCreate, after setContentView(R.layout.confrim), five fields are looked up with explicit casts: txtEmail and lnkSendCode as TextView, btnConfrim as Button, code as EditText, txtTimer as TextView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects. If so, the casts are redundant, and the IDE flags them. Nothing is broken. The casts are just noise, and the same pattern appears in LoginActivity, RegisterActivity, FilmDetailActivity and SerialDetailActivity.

I drop the casts and rely on inference from each field's declared type. I am not switching to view binding, because that would be a much larger change. One thing to keep in mind: if a field's declared type doesn't match the real view in the layout, the failure still shows up as a ClassCastException at runtime, just as it does now. Behaviour is unchanged, so there is no logic to test. A build and a quick launch of each screen, checking that it still inflates and wires its listeners, should be enough.